The request classes that `TrainingApiClient` accepts carry unclear numbered names, `TokenRequest2` and `FacilityTokenRequest2`. They sit next to similarly named classes elsewhere, such as `FacilityTokenRequest` and `TokenOnlyRequest2`. From the name alone, a caller cannot tell which class goes with which training call, or how it differs from its near-namesakes. I want these payload types named after their purpose. Their behaviour must stay identical: same fields, same serialized keys, same null-dropping. `getTrainingTargets`, `getActivityStatistics` and `getSuggestedWorkout` must keep working exactly as before, so the training sync and service callers compile and behave unchanged.

Right now `TrainingApiClient` takes a `TokenRequest2` in `getTrainingTargets` and `getActivityStatistics`, and a `FacilityTokenRequest2` in `getSuggestedWorkout`. Each method stamps `accountToken()` onto the payload via `setToken`, posts `payload.toJson()` to the named action, and parses the reply. `TokenRequest2` is a plain token wrapper serialized under the key "token". `FacilityTokenRequest2` adds a facilityId, and it drops any null field rather than sending it. Neither name says what the class is for. Each also collides visually with `FacilityTokenRequest` and the `request2` package's `TokenOnlyRequest2`.

I'm renaming the classes in place, `TokenRequest2` to `TrainingTokenRequest` and `FacilityTokenRequest2` to `SuggestedWorkoutRequest`, rather than folding them into the existing `FacilityTokenRequest` or `TokenOnlyRequest`. Merging would mean proving the JSON shape and null handling match, and I don't want to risk that. A pure rename keeps the fields, the `@SerializedName` keys, the fluent setters and `toJson` untouched. Only the type and constructor names change. The suggested-workout name fits because `getSuggestedWorkout` is the only user in this client. The token one is shared by targets and statistics, so I keep the name general: `TrainingTokenRequest`.

The callers have to move with it. `CloudSyncAdapter` builds both requests; it still leaves the facility unset when `facility_id` is null or empty. `MyWellnessService` constructs `TrainingTokenRequest()` for activity statistics. The same sweep renames a few other numbered types in that service's area, like `Challenge2` and `TokenOnlyRequest2`. I still need to grep the project for any remaining references to the old names, including reflection or proguard rules. A test should serialize both renamed requests, with and without token and facilityId, and assert the JSON is byte-identical to before: "token" present when set, and absent keys for nulls.